On the main menu, the policy number under each "manage auto" row is often wrong or shown on the wrong row. This happens when an account has non-auto policies, or when the pay-bill entry is missing from the top of the list. Sign-in can also wrongly skip the success path. Each auto row should show its own policy number, and a successful sign-in should be recognized reliably.

Right now the adapter's getView fills line2 for any position from 1 through policyCount and reads polNums.get(position-1). That assumes every policy gets its own row and that the pay-bill entry always sits at position 0. But the sign-in loop adds every policy number to polNums, while only auto policies add a menu_manageAuto row to items. Non-auto policies therefore push the numbers out of step with the rows, and a list without pay bill is off by one. I'll add to polNums only inside the auto branch, next to the items.add call, so the two lists grow together. In getView I'll pick rows by checking whether items[position] is the manage-auto string, rather than by a position range. The index is position-1 when items[0] is menu_payBill, and position otherwise.

This mapping probably still assumes the auto rows come right after the optional pay-bill row, so anything placed between them would need another look. The icon check on policyCount stays as it is. Separately, message == "null" compares references, so the success branch may not run even when the text matches. I'll switch it to equals. Tests should cover an account with mixed policy types, with and without the pay-bill row, and check the number on each auto row.